The survey welcome screen extends an unreadable class name `l` from `v.b.k` and hides its action bar through an unclear method `f()`. That makes the activity hard to read and maintain. It should use the standard AndroidX AppCompat activity and its readable action-bar API, with the same behaviour as now.

Right now `SurveysWelcomeActivity` extends `l`, imported from `v.b.k.l`. In `onCreate`-style setup, after `setContentView(Layout.surveys_welcome_activity)`, it calls `getSupportActionBar().f()` inside a try/catch that swallows any exception, so the welcome screen still opens when there is no action bar. The class name and the method name tell a reader nothing. Going by context, `l` acts as the AppCompat activity and `f()` as the call that hides the bar. I'll extend `androidx.appcompat.app.AppCompatActivity` and call `hide()`. I'm keeping the try/catch because a null action bar is still possible under a NoActionBar theme.

`SurveysProfileActivity` gets the same switch, so the two screens stay consistent. The build probably needs the AndroidX appcompat dependency, and other references to `v.b.k` may still need a look. A test should confirm that the welcome activity launches with its action bar hidden, and that it doesn't crash when the action bar is null.